Every query node class (OrderBy, Name, Table, Statement, the expressions and so on) hand-writes its own equals and hashCode with the same boilerplate. That is repetitive and easy to get wrong when a field is added. We want value equality defined once, with each node only declaring which fields count.

Today OrderBy compares class identity and then expression and order with Objects.equals, and it hashes them with Objects.hash. Name, Table, Column, Statement, Unary, Not, WhenThen, Selection and Literal repeat the same pattern with their own fields. Name even hand-rolls its hash as 31 times the text hash plus the quoted flag. Every class also imports java.util.Objects just for this. The plan is to have each subclass override a protected fields() method returning its significant values in an array, and drop its equals, hashCode and the Objects import.

That requires QueryNode, which Expression probably extends, to provide equals and hashCode once, driven by fields(). It should keep the getClass() check rather than instanceof, so different node types with matching fields stay unequal. It should compare with Arrays.equals and hash with Arrays.hashCode, which cope with null fields such as Table's optional catalog and schema, and with Selection's null expression for *. Name's hash values will change, which is fine as long as nothing relies on specific numbers. I still need to look at how fields() is declared and decide whether other nodes, such as function calls or CASE, need it too. Tests should check that equal nodes give equal hashes, that different classes with the same fields are not equal, that OrderBy nodes differing only in order are not equal, and that null fields work.